The payment log test spells out its own check that the error view's retry reloads the first page in place of the rows. The subscribe record test keeps a private helper doing the same thing. These should share one check so the two screens are verified identically and cannot drift apart.

In PaymentLogActivityTest, the payment log retry check snapshots fragment.mAdapter.data and runs PaymentLogClickListener(fragment, 1).onClick. It then waits with settle until the list is non-empty and either its size changed or its first row is a different object. Finally it asserts the size matches the snapshot. SubscribeRecordActivityTest has a private retryReplaces helper with the same logic, and that helper also first waits for the rows to be non-empty before taking the snapshot. The payment version lacks that initial wait, so the two have already drifted slightly.

I'm moving retryReplaces into PayTests, the shared object for the wallet, payment, record and rewards tests, and adding the JUnit assert imports it needs there. Both tests then import it. A base class would also work, but these tests already pull shared steps from PayTests, such as signIn. The helper keeps the comment explaining why an empty later page may briefly empty the list. The payment test still asserts afterwards that paymentRefresh is not refreshing.